In the RMI client class belteNo, the server lookup URL is built in a local variable called tmpStr. That name makes it look like a throwaway temporary, when in fact it holds the full RMI address used by every lookup retry. Anyone reading the retry chain has to trace back to find out what is being looked up. The variable should carry a name that says it is the lookup URL. Connection behavior, the address format and the retry logic should stay exactly the same.

The present code starts from nameString, which falls back to "127.0.0.1" when it is empty. It appends ":2099" and "/SimpleRMIImpl" to form an rmi:// address and stores the result in tmpStr. That same variable is then passed to Naming.lookup in each of the nested try/catch blocks. The comment describes these as up to six attempts, 5 seconds apart, before giving up. The name tmpStr says nothing about what the string is. Because the retries are nested deeply, the point of use sits far from where the value is built.

I am renaming the variable to urlString and changing nothing else. I also considered collapsing the nested retries into a loop, or building the URL in one expression. Both would change more than the readability problem calls for and would be harder to check as behavior-preserving. A plain rename keeps the string content, the concatenation order and every catch block as they are.

The thing to get right is completeness. Every Naming.lookup call in the retry chain has to switch to the new name. If one is missed, compilation fails, so the compiler itself confirms coverage, and nothing else in the file should need to change. A test, if one is written, should only confirm that the lookup address is still "rmi://" followed by the host, ":2099" and "/SimpleRMIImpl". It should also check that the empty-name default still resolves to 127.0.0.1.